When someone accepts the "save card and pay" nudge, only the EMI option is told to save the card. A plain card or Sodexo payment goes through without saving it. The card should be saved on whichever option is actually paying, so the nudge does what it says.

Today onSaveCardAndPay always sets shouldSaveCard on viewModel.emiOption, then dismisses the sheet and calls submitCardPayment. The nudge can also come up on the plain card screen. There emiOption is probably null or not the option being paid with, so the flag lands nowhere useful and the card is not saved. The fix is to pick the option that will pay, using the same state the payment path probably uses: emiOption when isEmiSelected is true, sodexoCardOption when the cardScheme value is CardScheme.SODEXO, and cardOption otherwise. Then set the flag on that one. I check EMI first, so an EMI payment keeps today's behaviour even if the scheme detection says something else. The safe call stays in place in case the chosen option is null.

I still need to confirm that submitCardPayment reads these same fields, so the flag I set is on the object it actually submits. A test should open the card screen, type a new card, take the save-and-pay nudge, and check that the submitted payment has save-card on for a normal card. It should also cover a Sodexo card and an EMI payment.